When a push or in-app notification carries a malformed mytv_content or mytv_linkable payload, parsing it throws an uncaught JSON error and the app crashes. Bad payloads should be ignored quietly instead. Separately, sending the user back to the login screen does not reliably start a fresh task, so the forced re-authentication flow is unreliable.

In BaseActivityHandleError, the notification handling reads mytv_content first and mytv_linkable second, with an empty string counting as absent. It builds JSONObjects from these strings and then constructs a notify model with title and shortcutUrl. Nothing catches a JSONException, so one malformed string from the server crashes the activity. I'll wrap the whole content/linkable branch in a try that catches JSONException and logs it through Logger.debug. Then notifyModel stays null and the later `if (notifyModel != null)` check skips it. Catching only JSONException, not Exception, keeps unrelated bugs visible. It also means I need to import org.json.JSONException.

The logout path starts AuthenActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to make the stack really reset. Tests should check that an invalid mytv_content or mytv_linkable payload produces no crash and no notification, that valid payloads still behave as before, and that logging out leaves AuthenActivity alone on the back stack.